The start harness can open the home activity, and it can also open an activity that an intent action resolves to. Some activities in the manifest have no intent filter, so no action reaches them and they cannot be opened through the harness at all. I want to be able to name such an activity by its class, with -Dstart.activity=CLASS, and have it started with the same extras and the same screen-text output. That way every screen can be exercised from the command line.

Right now run takes an action and an extras string. After the home activity starts, run goes into the second step only when the action is non-null and non-empty. That step builds an Intent for the action, limits it to the app's package, adds the parsed extras, starts the result and prints it. An activity without an intent filter cannot be picked by any action, so the harness never gets to it.

I will add a third input, the activity class name, read from the start.activity system property and passed to run. The second step will run when either a name or an action is given. It still builds the intent from the action, which may be null, and still sets the package. When a name is given I make the intent explicit with setClassName on the app's package. The extras parsing stays as it is, so extras work the same way with a named activity. I prefer this to a separate code path for named activities because start and show already handle an intent, and keeping one path keeps the output the same. If both an action and a name are given, the class name decides which activity starts and the action stays on the intent.

Changing run's signature means every caller has to change. The new StartTest calls run with all three inputs null and checks the app-started line, the home activity running, and the launcher FrameLayout. A further test could start a manifest activity that has no filter, by name, and check that its screen is printed.